The compose preview test ends by calling finish on its page, but that never really closes it. The page's engine project stays open, and later compose work in the same test run waits on it. The preview test should fully close its page so that project ends and later tests aren't blocked.

Right now the preview test builds ComposePreviewActivity through Robolectric.buildActivity(...).setup().get(), keeps only the activity, and calls page.finish() at the end. Under Robolectric, finish() on its own doesn't drive the lifecycle through onPause, onStop and onDestroy. Whatever the page does on destroy to end its engine project therefore never runs. The project probably stays as the current one (the ImageEdit test's comment points at AVUProject.curProject), and later composes in the same process wait on it.

I'll keep the ActivityController from buildActivity and take the activity from it with get(). At the end I'll call pause().stop().destroy() on the controller, which is the same teardown ImageEditScreenTest now applies to its screens. A short comment will say why the full teardown matters, since finish() looks like it should be enough. The test's checks on maxDurationMs and isPlaying stay as they are. The real pin is that a compose run after this test no longer hangs waiting on the preview's project.